The thumbnail adapter's receive handler matches incoming device messages against bare numbers: 30004 for the note thumbnail reply, 30008 for the note-thumbnail-changed notice, and 1028 for volume level notifications. The same kind of raw ids appear in other receivers across the UI. Readers have to look up what each number means. If an id ever moves, there is nothing to update in one place and nothing for the compiler to check. The handlers should match against the named protocol command ids. Message handling must behave exactly as it does now.

In ThumbRecycleAdapter's handleReceive, every message first goes to SourceStrategyFactory.handleReceive. After that, cmdId is compared against literal 30004, 30008 and 1028. The 30004 payload is parsed as ResponseNoteThumbType and passed to holders whose scene id matches. The 30008 payload is NotifyNoteThumbChanged, and its noteId feeds updateThumb. The 1028 payload is a NotifyVolumeDB array. The debug log already uses the name CMD_NOTE_NOTIFY_THUMBNAIL_CHANGED and the comments quote the numbers, which shows the code knows these ids by name. SceneProtocol is the model class that holds the command ids, so the literals can be swapped for SceneProtocol.CMD_NOTE_REQUEST_GET_THUMBNAIL, CMD_NOTE_NOTIFY_THUMBNAIL_CHANGED and CMD_VOLUME_NOTIFY_DB.

The file imports only the nested LayerInfo and SceneInfo today, so I need to import SceneProtocol itself. I considered a local static import, but qualifying with SceneProtocol matches how the other receivers will read. This file is not the only one: MediaFileThumbRecycleAdapter, FrmSideToolbar, ScenePreviewHolder, VolumeMeterBar, FrmVolumeControlPopup and BgmInfoAdapter hold the same kind of literals and should get the same treatment. In ScenePreviewHolder the id is a switch case label, so that constant has to be a compile-time constant. BgmInfoAdapter's 1009 probably maps to SCENE_REQEUST_GET_THUBM_PIC. The name is misspelled, but I should reference it as it exists rather than rename it here.

The main risk is a constant whose value differs from the literal it replaces. Before swapping anything I need to confirm that each constant in SceneProtocol holds the exact number currently in use, including 1028, 30004, 30008 and 1009. Behaviour must not change, so a check that pins those numeric values would catch a mismatch. Beyond that, the existing handlers should simply keep routing the same messages.